The small Runnable tasks that persist lesson stage state, such as ShowPupilNamesTask, have constructor parameters named i, z, j and similar, and their run methods copy every field into a throwaway local first. This is hard to read and review. The tasks should read clearly, with the same behaviour.

Right now ShowPupilNamesTask takes a LessonStageSaver, an int and a boolean under the names lessonStageSaver, i and z. In run() it copies owner, stageId and show into locals, turns show into i2, which is 1 for true and 0 otherwise, and calls storage.updateStageValue with the key "show_pupil_names". The logic is right. The names just hide what each value means. I want the parameters to match the fields: owner, stageId and show. I also want run() to read the fields directly and name the converted integer showValue. The key string, the argument order and the 1/0 encoding must stay exactly as they are.

The sibling tasks have the same pattern, so I'm renaming them together: TestAddedTimeTask, TestBeginTimeTask, SelectedPositionTask, AllocationMapTask, PairSaveTask, StageCounterTask, StatTypeTask and BroadcastInfoTask. In StatTypeTask and BroadcastInfoTask the requireNonNull check stays, and in BroadcastInfoTask the catch that logs and writes null on IOException stays. Since behaviour is unchanged, a test only needs to check that each task writes the same key and value as before. For this task that means true writes 1 and false writes 0.